The game-test suites, including the summoning tests, no longer build against the project's current game and platform APIs. Creating a mock player now requires a game mode to be given, and the minion command and minion list screen handlers no longer accept a raw packet buffer as their opening data. Until the tests compile again, the summoning, moonhound, ghoul, drowned and villager scenarios cannot be run. They should build as before and keep checking the same behaviour: rituals that consume ingredients, minion command and manage menus that navigate correctly, and the list's summon button.

Every summoning test that needs a player gets one from `helper.method_46228()` with no arguments. It then clears the inventory with `method_31548().method_5448()` and fills in the ritual ingredients. The Risen Drowned, Risen Skeleton and Blood Bat tests also open a `MinionCommandScreenHandler` directly. To do that they fill a buffer with the minion's UUID and its registry id string, reset `readerIndex(0)`, and pass the buffer as the third constructor argument. Neither call matches the current signatures. The mock-player factory now takes a game mode, and the handler's opening data has moved from a bare buffer to a platform-level menu data type.

For the player I pass `net.minecraft.class_1934.field_9220` explicitly at every call site, including the second `consumeProbe` player in the Astral Cat test. Using one fixed constant everywhere means all tests spawn their player the same way. That matters because several assertions depend on ingredients really leaving the inventory. The consume-probe test is the clearest case: it tries consumption on a separate player with its own ingredient set. I still need to check that this constant is the mode in which items are actually consumed. If it is not, those checks would pass or fail for the wrong reason.

For the handler I use `net.bratadex.bonecraft.platform.MenuData.create(b -> b.writeBytes(buf))`. I could rewrite each test to write the UUID and id string straight into the new wrapper. Wrapping the existing buffer changes much less, though, and it keeps the exact byte layout the tests have always built, so the handler's read order is still what gets tested. One detail to keep in mind is that `writeBytes` copies the source's readable bytes starting at its current reader index. The existing `readerIndex(0)` reset runs before construction and leaves the buffer readable from the start, so the wrapped data still begins with the first UUID. I still need to confirm that `create` hands the handler a readable buffer positioned at its start, not one left at its writer index.

The same pattern appears in other suites. The moonhound tests need the same player and handler updates. The ghoul tests need them too, and their `MinionListScreenHandler` takes the same wrapped data. The ghoul coffin test also calls the block's use method directly. It now has to go through the block state's use entry point with world, player and hit result, and no hand or position argument. The drowned test only needs the player change. The villager tests build the `acquirable_job_site` tag key with `new class_2960(...)`, which must become the `class_2960.method_60655` factory. Other suites may hit the same breakages, and I should grep for remaining no-argument `method_46228()` calls and direct handler constructions.

None of this should change what the tests assert. The Risen Drowned and Risen Skeleton root menus must still show three entries. Button 1 must still open the manage submenu, which the Blood Bat test also checks. Ritual index selection (6, 3, 5, 2, 1, 0) and each ingredient helper stay as they are. If any of these assertions now fails, that points to the wrapper or the chosen game mode changing behaviour, not to a real regression in the mod.

What the suites need to confirm is that a handler built from the wrapped buffer decodes the same UUID and entity id as before. They should also confirm that ritual consumption with the explicitly moded player behaves as it did when the player was created with no arguments. Running the full game-test set once all suites compile is the check I rely on.